The callback interface that `UserRegister` notifies has an unclear name, `CaptchaView2`. It says nothing about its purpose, and it suggests a second captcha view. The interface should carry a name that says it receives the registration result, so readers of the auth code understand it.

`CaptchaView2` extends `BaseView` and declares only `onRegistered()`. Its own doc comment calls it the callback of `UserRegister`. `UserRegister` is a `BaseHandler<CaptchaView2>`, and its `onResponse` notifies listeners through a `CallbackAction<CaptchaView2>`. `CaptchaActivity` implements the interface so it can hear about a finished registration. The "2" and the captcha wording say nothing about what the interface is for. That is the whole problem. Behaviour is fine.

I'll rename the interface to `RegisterView` and keep it in the same package, `auth.callback`, with the same single method. A purely mechanical rename keeps the change safe. I could fold `onRegistered` into some broader view, but that would change the contract for no gain. The rename touches the interface file, `UserRegister`'s generic parameter and anonymous `CallbackAction`, and `CaptchaActivity`'s import and `implements` clause. Any other references to `CaptchaView2` in the project still need a search. There is no new behaviour to test. A clean compile, plus a check that `CaptchaActivity` still gets `onRegistered`, is enough.